Several Robolectric test classes each carry their own helper for finding a view by its visible text and clicking it. The copies have drifted apart: some assert a match, one silently does nothing when nothing matches, one crashes with a null pointer, and they compare text in slightly different ways. A missing button therefore fails differently depending on which test hits it, and fixing the lookup means editing it in several places. I want one shared way to click "the nth control reading this text" that every test uses, and that fails clearly when no such control exists.

In CardScreensTest there is a static click(View, String). It walks the view tree depth-first, and at the first TextView whose text equals the wanted string it returns that view's performClick() result. Every caller wraps it in assertTrue, and clickAndWait passes the text as the assertion message. ActivityAcountTest has a find/click pair that does much the same. ActivityWaterTvCoalgasTest has an nth variant that counts matches down through an int array. It keeps walking after it clicks and never reports a miss. MainActivityTest's find uses contentEquals on the CharSequence instead of toString().equals, and calls performClick on whatever it returns, so a miss there is a NullPointerException. These are four copies of the same idea with four different failure modes.

TestService is already the shared place where these tests start the fake SmkPort and wait on the main looper, so the lookup belongs there too. I'll split it in two. withText(root, text) collects every view under root whose text matches, in layout order, using contentEquals so spans and non-String CharSequences compare the same way MainActivityTest already does. click(root, text, nth) picks the nth entry and performs the click. If there are nth or fewer matches it throws an AssertionError reading "no control reads " plus the text. That covers the WaterTvCoalgas case of nth greater than zero, and the common first-match case with nth of 0. Having withText return a list also lets ActivityAcountTest assert that exactly one "检验报告" view exists, which is stronger than the old "found something" check.

I could have promoted one of the existing copies as it stands. None of them fits every caller. The boolean-returning one can't pick the nth match. The counter-array one is awkward and swallows misses. The null-returning find pushes the check back onto each call site. Building the full list first costs a whole-tree walk, but these layouts are small, and the explicit order makes "nth" well defined.

In this file, every assertTrue(click(...)) becomes a plain TestService.click(..., 0) call, and clickAndWait does the same before it waits for the dialog to close. The local click helper and the android.view.View import go away. ViewGroup is still imported, and I need to check whether ViewGroup and assertTrue are still used elsewhere in the file before touching those imports. The dialog clicks, such as the "燃气公司" and "广电" entries inside select_transaction_type_dialog, work unchanged because they just pass that dialog's decor view as the root.

One behaviour changes, and I'm accepting it knowingly. The old CardScreensTest helper also failed when performClick() returned false. The shared click ignores that return value and only fails when no control reads the text. A false result would mean the view had no click listener attached. The assertions that follow each click, on toasts, text views or the next started activity, should still catch a control that did nothing. I'll keep an eye out for any case where that check was doing real work.

To pin this down, the existing CardScreensTest cases already exercise the shared helper end to end: the card-status link, the transaction-type dialog, the refusal toast and the password-change rows. Renaming a button label in a layout should now fail with "no control reads" and the label, not with a bare assertTrue or an NPE. I'll also run ActivityWaterTvCoalgasTest, since it is the main user of nth, to confirm that layout order matches the order its old counter visited views.